The nested lookup in BusinessPayAuthActivity that finds the province and city for the bank county uses opaque loop variable names (areaBeanX, a, ac). That makes the three-level search hard to read and easy to get wrong when it is edited. Please make the names say which level each loop walks, with behaviour left exactly as it is.

Right now the labelled OUT loop goes through areaList. Then it goes through each entry's getChildren(), and then through those children's getChildren(). It looks for the entry whose getValue() equals authUserInfo.getBankCountyId(). On the first match it sets the bank province id and the city id, builds the space-separated bank address from the three labels, and breaks out of all three loops. The comment above it already says these levels are province, city and county. But the variables areaBeanX, a and ac give no hint of that, and the nested type names ChildrenBeanX and ChildrenBean don't either.

So I'll rename them to province, city and county. That is the smallest change that makes the intent clear. Renaming the bean classes would ripple into other code, so I'll leave them alone. The comparison, the setters used, the label order with single spaces, and break OUT all stay the same, so the behaviour is identical. A test that gives a known county id and checks the resulting province id, city id and address string should pass the same way before and after.